The resource helpers in ResourceUtils that take a resource ID are named getDrawable2, getString2 and getColor2. The "2" suffix says nothing about what they do and makes call sites read oddly. They should have plain, conventional names so callers across the app read naturally.

ResourceUtils provides three overloads that take an int resource ID and resolve it through LaunchApplication.getInstance(): getDrawable2, getString2 and getColor2. The string helper sits next to a getString that takes a String name. That neighbour probably explains the suffix, but the suffix isn't needed. Java tells the two apart by parameter type (int versus String), so the ID variant can also be called getString. The same applies to getDrawable and getColor if other helpers use those names. I still need to check that ResourceUtils has no existing getDrawable(int) or getColor(int) that would clash.

I only rename the methods; their bodies stay as they are. Every caller has to move to the new names, including DudenBranding, CambridgeBranding, MainDrawerMenu, SearchType, FCSettingsFragment, PhoneStatePermission and any other callers elsewhere. Because a missed call site won't compile, the build is the real check. A simple test is that getString(int) returns the same text as Context.getString for a known ID.